The binding classes in app.ui.binding, RoomUserJoinBinding among them, do not use the standard AndroidX view-binding and annotation types. They implement an interface imported from a bare `viewbinding` package and mark nullability with `Annotations.NonNull` and `Annotations.Nullable`. Because of this they are out of step with the rest of an AndroidX Android project. Lint and Kotlin callers do not see their nullability contracts, and code that expects `androidx.viewbinding.ViewBinding` cannot accept them. These classes should implement the real AndroidX ViewBinding interface and carry the standard AndroidX nullability annotations, with no change to runtime behaviour.

RoomUserJoinBinding implements a `ViewBinding` imported from `viewbinding.ViewBinding`. Every nullability marker in the class is written as `Annotations.NonNull`, plus one `Annotations.Nullable` on the `parent` parameter of the three-argument `inflate`. These markers sit on the private `root` field, the constructor parameters, `bind`, both `inflate` overloads, `getRoot`, and the six public view fields from `carPlayView` through `tvUserName`. It is unclear what the `Annotations` holder is, and tooling that understands AndroidX nullability probably ignores it. Kotlin callers then see platform types, and lint cannot flag a null passed to `bind`.

The fix brings the file onto the standard types. The interface becomes `androidx.viewbinding.ViewBinding`. The annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, imported directly so they can be written as `@NonNull` and `@Nullable`. I considered keeping the `Annotations` holder and making its members alias the AndroidX ones. Java has no annotation aliasing, so that would still hide the contract from tools. Direct imports are the plain, conventional form.

The AndroidX `ViewBinding` interface declares `getRoot()` returning a `View` marked `@NonNull`. The existing `@Override` on `getRoot` returning `FrameLayout` is a valid covariant override, so the annotated override still matches. The `@Nullable` on `parent` keeps its meaning. The one-argument path still passes `null`, and the comment still applies: attaching needs a non-null parent when `attachToParent` is true. The bodies of `bind` and `inflate` do not change. The lookup order, the "Missing required view with ID: " message, and inflating with attachToRoot false then calling addView all stay as they are.

The same migration has to happen across the other binding classes in this package: GlobalNotifySuperBinding, EditUserInfoBinding, ViewGiftDetailInfoBinding and the rest. A half-migrated package would mix two interface types. The build must have the androidx.viewbinding and androidx.annotation artifacts on the classpath, which probably still needs checking in the module's dependencies. After every binding has moved, anything that still references `viewbinding.ViewBinding` or the `Annotations` holder needs a look. Callers that store bindings under the old interface type have to switch to the AndroidX one.

Edge cases are few, because only metadata and the supertype change. One is a caller that casts a binding to the old `viewbinding.ViewBinding`. That would now fail to compile, or fail at runtime if it went through reflection. That is the main risk to search for.

A test should confirm that `RoomUserJoinBinding` is assignable to `androidx.viewbinding.ViewBinding`. It should also confirm that `getRoot()` returns the same FrameLayout instance as the `rootView` field after `bind`. Calling `bind` on a root that lacks one of the ids should still throw a NullPointerException naming the first missing id. Inflating with a parent and `attachToParent` true should still add the root to the parent exactly once.